The input format's split computation carries leftover scratch locals: a block-size copy that is read only once, and `v_start`/`v_end`, which are declared but apparently never used. They clutter an already dense loop. The split logic should read plainly while producing exactly the same splits as today.

Inside the per-file loop of getSplits, I copy `fs.getBlockSize()` into a local `blockSize` and use it once, to set `splitSize`. Further down, in the scanning section, I declare `v_start` and `v_end` as longs initialised to 0, next to `_mulai` and `_posisi`. In the surrounding lines I don't see them read, so they are probably dead. Dropping the temporary and assigning `splitSize` straight from `fs.getBlockSize()` keeps the value the same, along with the comment that split size follows each file's block size.

Before I delete `v_start` and `v_end`, I still need to check the rest of the method. If anything references them, compilation breaks, which at least makes the mistake obvious. The `_seekPos = splitSize - panjangDelim` start point is untouched. I'm tidying the record readers' `tmp` and stream temporaries the same way. A test should confirm that splits, their offsets, lengths and hosts, are identical before and after for a multi-block file whose delimiters sit near block boundaries.